Several Robolectric test classes each define their own way of finding a list row's view. The copies behave differently: some scroll the row into view first, others assume it is already on screen, and one ignores the first visible position. The tests should share one reliable way to get a row, so that row lookups behave the same in every test.

In LiveTest, row(position) indexes into run.activity.listView by subtracting getFirstVisiblePosition and adding the header count. It never scrolls, so a row that is off screen comes back null. tapLink works around this by waiting until row(position) is non-null. VideoListTest's copy calls setSelection and waits until the index is inside the visible range. PlayerTest's copy does setSelection and then idles. OpenAppTest's playRow indexes children without subtracting the first visible position at all. These differences are the problem.

I'll drop the local helpers and use the scrolling lookup that the shared AppRun now provides as run.row. LiveTest's playFirstRow and tapLink switch to it. The wait before tapLink's lookup can stay. Because the lookup can wait, callers such as PlayerTest's playOption have to declare throws Exception. The other files also move their alert-message checks to a shared message helper, which is probably worth a look. The existing tests should keep passing as they are, including the ones that reach rows 24 and 26.